The two catalogue tests, freshInstallImportsCatalogueOnce and instructionHoldingCommaReadsBackWhole, each repeat the same setup. Each launches the app, pulls the database manager off the view model, and polls the "persistent" preferences until database_version reaches 79. The copies drift easily and bury what each test actually checks. I want one shared setup that hands back the database manager only after the catalogue import has finished, so every test starts from a fully imported database.

Right now both tests call AppDriver.launch().get() and read the private databaseManager field off activity.viewModel through the reflective field helper. Next they get the "persistent" SharedPreferences from RuntimeEnvironment and block in AppDriver.waitUntil until database_version equals 79. Only then does each test pull out the piece it needs, the AppDatabase in one and the ExerciseDao in the other, both via BaseDatabaseManager. The four setup lines are the same in both tests. A third catalogue test would copy them again, and a change to the expected version would have to be made in every copy.

I'll move launch, wait and manager lookup into one private helper in the test class that returns the DatabaseManager. I'm also moving the reflective read of databaseManager to after the wait. The manager is then taken from a view model whose import has already completed, rather than grabbed before the import and used afterwards. It probably makes no difference today if the field is set when the view model is built. Still, the helper's contract reads more naturally as "give me the manager once the import is done". Each test keeps its own field lookup for the database or the DAO, because those differ between the tests and don't belong in the shared helper.

The helper only takes the place of what each test did before, so the assertions stay the same. The table-count checks and the bw_cat_cow hints round-trip should behave exactly as they do now. Nothing outside this test class needs to change. The literal 79 stays in one place inside the helper, so a schema bump only needs one edit.